EntryDetailNoInci and Globals still carry members that nothing seems to use: constructors that take a Version argument, and previous/next wrappers that fix inci at zero. They clutter these base classes and suggest paths that are no longer supported. Remove them while keeping every behaviour that is actually used.

EntryDetailNoInci wraps the inci-aware storage calls of EntryDetail so that subclasses can pass just an entry number, with inci fixed at (short)0. Besides load, it has previous and next wrappers. It also has a second protected constructor that forwards a Version to the superclass. Globals has a matching public constructor taking Pdk, Extag and Version. As far as I can tell, no subclass or caller uses the Version constructors or the no-inci previous/next, so they are dead weight. I will drop them and leave the (Pdk, Extag) constructors and load(int) exactly as they are.

The risk is a caller I missed. A subclass calling previous(entnum) or next(entnum) would stop compiling, or would need the two-argument form with (short)0. The other changed files probably remove the matching Version plumbing, which I still need to check. A clean build of the whole project is the main test. Existing load tests should still pass unchanged.